SceneActionDao still declares and builds its updater with the unclear type J.u_2 and imports WidgetEntityFactory from an unclear package. The other DAOs are moving to the project's readable upsert adapter and factory locations. This DAO should do the same, with unchanged behavior, so the data layer stays consistent and easy to follow.

Right now SceneActionDao holds sceneActionUpdater as a J.u_2. In the constructor it builds it from three parts: a WidgetEntityFactory with kind 3, the value 18, and a SceneActionUpdateAdapter with kind 1. WidgetEntityFactory is imported from insertion. The same J.u_2 shape shows up in BrokerDao, WidgetDao3, ConfigDao and BrokerDao2, and those are all switching to app.data.upsert.UpsertAdapter. WidgetDao2 is also switching its WidgetEntityFactory import to app.factory. Leaving this file on the old names would make it the odd one out, and it probably would not compile once the old type goes away.

I'll change the field type and the constructor call to app.data.upsert.UpsertAdapter, the fully qualified form the sibling DAOs use, and point the import at app.factory.WidgetEntityFactory. The arguments stay exactly as they are: kind 3, 18, and the plain-UPDATE adapter with kind 1. The existing comment stays true. Callers of sceneActionUpdater still need a check that the methods they call exist on UpsertAdapter. A test should confirm that an upsert of a scene action still inserts a new row and updates an existing one.